Several activities give misleading names to the language bottom sheet and to the "OPEN_NEW_ACTIVITY" intent filter. In the approval-pending screen the language sheet is called menuSheet, and the open-activity filter is called filter1. Other screens call the same filter internetFilter, or call the language sheet a help sheet. Shown through a helper named dismissBottomSheet, it reads as though the sheet is being dismissed. These names make the code harder to read and invite mistakes. The names should say what each object is, and they should be the same across activities. Behaviour must not change.

In the approval-pending activity, the field menuSheet holds the sheet returned by LanguageDialog.createLanguageDialog. The click handler shows it through LanguageDialog.showLanguageDialog when the view with id 2131362122 is tapped. It is only called a "menu" because the icon that opens it is menuIcon, so the name hides what the sheet is. In onStart, the filter for "OPEN_NEW_ACTIVITY" is named filter1, which says nothing at all. The sold-device and profile activities call that same filter internetFilter, which is wrong, since connectivity is handled by a separate filter. RegisterActivity names its language sheet helpBottomSheet and passes it to dismissBottomSheet, even though that helper calls showLanguageDialog. A comment there already has to explain the mismatch.

I'm choosing names that describe the object: languageSheet for the sheet and openActivityFilter for the filter. I'll use them in every activity so the same thing reads the same everywhere. I could leave the menuSheet field and only add a comment, but a comment like that is exactly what RegisterActivity already has to carry. In RegisterActivity I'm renaming the helper to showLanguageSheet and cutting the comment down to a plain description.

These are pure renames. The receiver registration keeps RECEIVER_NOT_EXPORTED and its place in onStart, which keeps it paired with the unregister in onStop. Click routing by id stays the same. The only risk is a missed reference to an old name, and the compiler will catch that within each class. Other activities not covered here may use the same patterns and probably need the same renames. I still need to look through them. There is no new behaviour for a test to pin down. A quick check that the language icon still opens the sheet is enough.